The drawer sheet and dialog code still types its callbacks and composable lambdas with the opaque x4 interfaces (x4.a_2, x4.c_2, x4.e_2, x4.f_2). That makes the code hard to read and ties it to unclear names. The callbacks should use the standard Kotlin function types instead, with no change in behavior.

In ModifierUtils, the drawer branch builds a DrawerSheetLambda and casts each of the six callbacks (onDateDate, onDateDay, onOptions, onAbout, onFavorite, onExit) to x4.a_2. Once DrawerSheetLambda implements Function3 and takes Function0<Object> fields and constructor parameters, these casts no longer match the constructor. So each argument has to be cast to kotlin.jvm.functions.Function0<Object>. The argument order, the 48 flag and the key -1335786441 stay the same. I keep the explicit casts rather than changing the parameter types of the enclosing function, because the callers probably still pass these as plain objects, and widening that signature would spread the change further.

The same switch has to land together in DialogContentLambda, SizeMath, AppUtils, and wherever else x4 types are still referenced. It also needs to reach DismissLambda and DateSelectLambda, which I still need to check. An e or g method left unrenamed would no longer override the interface method, and with @Override and no invoke the class would fail to compile, so those become invoke. A test should open the drawer and confirm that each item fires the right callback, and that the dialogs still dismiss and confirm.